On the friend search screen, scrolling to load more results in both the friends list and the friend-requests list fetches the page that is already loaded. Users see repeated entries and never reach later pages. Loading more should fetch the next page.

Both getListFriends and the friend-requests loader build their request with "page" set to currentPage, whatever isRefresh says. The guard above them, which returns when currentPage >= lastPage and this is not a refresh, treats currentPage as the last page already loaded. So a load-more call asks for that same page again. The results probably get appended as duplicates, and if onNext sets currentPage from the response, paging never moves forward.

I keep currentPage meaning "last loaded page" and send currentPage + 1 only when not refreshing. On refresh I still send currentPage, which is probably reset to the first page earlier in the function, though I need to confirm that. The guard stays as it is. A test should check that a load-more after page 1 asks for page 2, that a refresh asks for currentPage, and that no call is made once currentPage reaches lastPage. It should do this for both loaders, since they share the counters.